The screens built on the shared base activity use different names for the same lifecycle steps. One overrides readExtras, others getIntentData or loadArguments. The bundle field is extras or bundle, the retry tip is errorTipView, and the failure state is showError. The order payment screen even marks its own loadOrderInfo as an override of the base class. Because of this, a reader cannot tell which hook does what, and a rename in the base class breaks subclasses in different ways. The payment screen should follow the single shared set of hook and member names, and its behaviour should stay the same.

The payment activity overrides readExtras and pulls orderModels, orderNumber and GROUP_TYPE out of this.extras, returning early when that field is null. The error tip text and its retry click go through errorTipView, and both empty-response paths in the order-info observer call showError(false, contentView). loadOrderInfo carries @Override as a protected method, so the base class currently declares a hook under that name. The other activities moving with this one show where the base class is heading: readIntentExtras with extraBundle, initViews, initListeners, initData, subscribeRxBean, showFailure. Once the base class stops declaring the old names, this file no longer compiles.

Most of the work here is direct renaming. readExtras becomes readIntentExtras and still calls super first. extras becomes extraBundle, and the null guard stays. errorTipView becomes failureRetryTip for both setText and the retry listener, and showError becomes showFailure in both places. loadOrderInfo is the odd one. It is screen-specific, and no other activity has a hook like it, so I make it private and stop treating it as a base hook. I still have to override initData to satisfy the shared contract. Another option is to have initData call loadOrderInfo. For now I leave initData empty and keep loadOrderInfo reachable through its existing callers.

That choice carries a risk I have to check. If the base class or onCreate relies on initData to start the first load, an empty initData means the order info never loads. I still need to look at how this activity's onCreate and the base lifecycle run these steps. I need to confirm that loadOrderInfo is still called directly on entry, and not only from the retry tip. I also want to confirm that failureRetryTip and showFailure exist with the same signatures as before, a view field and a (boolean, View) method.

A test should open the screen with and without extras. It should check that orderNo and groupType get filled in, and that missing orderModels still shows the empty state without sending a request. It should check that an empty JSON response shows the failure state. Tapping the retry tip should send the order-info request again. The first load on entry should still happen.